The cart tests have become hard to read and maintain. The same few steps are copied across tests: typing a quantity into the number dialog, asking the server for the cart count, and pausing before tapping the pay button. Two tests walk through the same delete of "苹果 500g" and check overlapping things. Some test names no longer say what they assert. I want a tidier cart test class in which each scenario is tested once, under a name that describes it, without losing any check the current tests make.

CartTest opens the cart and drives it through the list rows and dialogs. Several tests repeat the same three steps inline. The first clicks a row's shopCart_tv_count, sets the dialog's dilaog_number_etv text, and clicks tv_ok. The second sends a GET to /app/busi/cartItemNum and checks that the reply contains "count": followed by a number. The third calls Tabs.pause() and then clicks tv_goPay. Only small details differ between copies, so a reader has to scan each one to see that they are the same. A badge() helper re-finds tv_count inside menu_shopcart_rl on every call. The static assert imports are listed one per line and keep growing.

Two tests overlap. titleAndBadgeFollowTheCountUntilEmpty deletes "苹果 500g", waits for "(1)", deletes "西红柿 500g", waits for "(0)", and checks the badge. deleteRemovesRowAndRecountsTotal does the same first delete and then checks the total "¥ 4.5", that the row is gone, the "(1)" title, and a server count of 1. I plan to fold the second test into the first. After the first delete it will also wait for "¥ 4.5", assert that the row is gone, and check the server count of 1, then carry on to the empty state. Every check from both tests survives. I will rename the merged test deleteRecountsTotalTitleAndBadgeUntilEmpty so the name lists what it covers. The badge view belongs to the main activity rather than the cart list, so I can look it up once into a local at the start and reuse it for both the VISIBLE and the GONE assertion. That makes badge() unnecessary.

For the repeated steps I will add three small private helpers. type(row, quantity) fills in the number dialog for a row, serverCount(n) asserts the server-side count, and checkout() pauses and taps pay. The pause has to stay inside checkout(). The tests that read the shortfall dialog or the out-of-stock dialog rely on pending work finishing before the click. I could also have put the waiting on the dialog into type(), but dialog() already waits for the latest dialog to show, so type() can simply call it twice.

quantityRulesRefuseWithoutRequest currently checks two rules at once. One is the "真的不能再少了..." toast when removing "西红柿 500g" at its minimum. The other is the "库存不足" toast for a typed 51, followed by a server count of 3. I want each test to pin one rule, so this one becomes quantityAboveStockIsRefusedWithoutRequest and keeps only the stock rule. The minimum-quantity toast must not be dropped silently, though. I still need to look at whether the test next to it, or another one, already asserts that toast, and give it its own test if none does.

The serverCount(3) check at the end matters. It proves the refusal made no request, because a request for 51 would have changed the server count. By contrast, serverCount(7) after typing 5 in the add/remove test proves the request was made.

The other test classes are getting the same treatment: wildcard assert imports and small helpers in HomePageTest, SearchTest and MineTest. I will collapse the four assert imports here to org.junit.Assert.* for consistency with them. After the rework, every test should still pass on the same fixture. The cart starts at 3 items; deleting apple gives ¥ 4.5 and "(1)"; typing 5 gives ¥ 36.5 and "(7)". The checkout tests still see OrderSubmitActivity, the shortfall text, and the out-of-stock list.